ReaderFrame no longer compiles against the current UI and context APIs. It still imports and builds the custom options page from a class that has been replaced. It asks the search panel whether it may close through an old method. It resets the shared application context through a call that no longer matches. The frame needs to track the renamed APIs so that closing views, opening the options dialog and resetting views keep working as before.

Right now ReaderFrame closes views in two steps. The detail panel is asked through confirmClose(). The search panel is asked through checkChanges(), and only when that returns true is the search panel released. The options dialog adds the page titled STRINGS[36] as a CustomOptionsPanel built around a new MediaTableModel. resetViews() starts by calling AppContext.getInstance().reset(). All three of these point at names that have been renamed across the project, the same way other callers now use getMode, getPlatformType, getDatabase and setModal on AppContext.

The fix is to follow the renames and leave behavior alone. The search panel check becomes confirmClose(). That also lines it up with the detail panel, so both "may I close?" checks read the same. The STRINGS[36] page now uses TagAction, which takes the same MediaTableModel argument, and the import changes to match. resetViews() calls refresh() on the AppContext instance. I'm not adding adapter methods or keeping the old names alive. The other callers have already moved, so shims would just leave two names for one thing.

Edge cases: confirmClose() on the search panel has to keep the same meaning checkChanges() had, with false cancelling the close, or the release step would run on the wrong branch. I still need to check that refresh() does the same clearing that reset() did, since resetViews() depends on it before it rebuilds selectionPanel. A test should show three things: a refused close from the search panel keeps it open, an accepted close releases it, and the options dialog still opens with the STRINGS[36] page.